The snackbar duration enum is called `vk3`, a name that says nothing about what it means. That makes the snackbar APIs and data classes hard to read and use. Callers should see a clearly named duration type with Short, Long and Indefinite, and its behaviour should stay exactly the same.

In SnackbarHostState, the suspend function `a` takes its duration as a `vk3`. Both `show` and the static helper `b` pass `vk3.Short`. The helper forwards `secondaryText` only when `flags` is exactly 4 and otherwise passes null. The enum's own doc comment already says what it is: how long a snackbar shows, with Short, Long and Indefinite. Only the name hides that. So I am renaming the type to `SnackbarDuration` and keeping the constants and their order as they are. SnackbarTimeout branches on `duration.ordinal()`, so reordering them would silently change the timing.

A type alias or wrapper would leave the opaque name in place. A straight rename of the enum is cleaner. Every reference has to move with it: SnackbarData, StyledItem, TimedItemData, the TimedItem interface's `getDuration`, the local variable in SnackbarTimeout, and this file's signatures. I should still check the rest of the project for any stray `vk3` uses. Tests should confirm that `show` still shows the snackbar with Short, and that `b` drops the action label unless `flags` equals 4.